When I jump to a specific comments page from the news details screen, the new comments load but the screen is not positioned on them. The placeholder can stay over the list, so the comments are hidden. Going to a page should show it, the way going to the last page is meant to.

Today the go-to-page handler in NewsDetailsFragmentGoToPageHandler sets processLiveData to true. It then calls getTopic with the page number, and on success it launches startFlow with the mapped comment bundle. That restarts the comment flow, but nothing goes to initialLiveData. I expect the screen takes its position and hides the placeholder when initialLiveData changes, since goToLast in PagingDataHelper is being changed to post the topic data there for that reason. Without that step the requested page is loaded but not brought into view.

I want the same fix as goToLast, not a separate path. After starting the flow, I set initialLiveData to the returned data so both navigations act alike. The value is set on the listener's thread, and that thread still needs a check to confirm it is main. I should also check what happens if data is null. The activity test covers the goLast path: it waits for the goLast=1 request, then checks that the placeholder is no longer visible and that the comment text is in the list. A similar check for going to a numbered page would be worth adding.